The "Repair warranty" section of the deliver form builds its option list through its own dedicated content piece, apart from the shared content that renders similar choice lists elsewhere. The warranty options should come from the shared piece, so they stay consistent with other choice lists and one of the two pieces can be dropped.

Right now the warranty section calls b0.b_2.a with a b0.h(6) argument and a lambda from E0.l_2.d(1585955502, …). That lambda wraps WarrantyListContent(this.warrantyState, 2). The comment says warrantyState is the only w0.a0_2 state in this form, so it is the one input the options need. The shared class, PlanFilterContent, probably takes a state plus an integer selector and switches on it, the same way DashboardSummaryContent takes a selector in the dashboard. I want selector 2 to give the warranty rows, but I still need to check that PlanFilterContent's case 2 reads the state as a w0.a0_2 and produces the same rows and selection handling.

I am keeping the call site as it is: the 1585955502 key, the flags 1572912 and 61, and the b0.h(6) spacing. Only the content lambda changes, so the composition's identity stays stable. Once no other file references WarrantyListContent, it can probably be removed. A UI test should check that the same warranty options appear under "Repair warranty" and that choosing one updates warrantyState. It should also confirm that the note field that follows still reads noteState.